CommonUtils, along with a few other places, refers to library types through short, unclear aliases: a_2 and j_2 from kotlinx.serialization.descriptors, and r_2 and j_2 from okhttp3. Because of this, the signatures of buildClassDescriptor, the kind-taking descriptor builder and getTlsHandshake are hard to read, and the same alias names mean different things in different packages. The code should name the real types instead: ClassSerialDescriptorBuilder, SerialDescriptor, Handshake and CipherSuite. The aliases nothing uses any more should go away. Behaviour must not change. The goal is readability and less confusion about which j_2 is meant.

Right now CommonUtils imports kotlinx.serialization.descriptors.a_2 and j_2 and okhttp3.r_2. buildClassDescriptor and the builder that takes a HeaderValidator kind both accept a Function1<a_2, Unit> and return j_2, and each delegates to buildClassSerialDescriptor or buildSerialDescriptor. getTlsHandshake returns r_2, parses the cipher suite through okhttp3.j_2.b.e, and ends with r_2.get(...). In the alias files these resolve to ClassSerialDescriptorBuilder, SerialDescriptor, Handshake and CipherSuite. So the code already works, but a reader has to look up every alias. Worse, j_2 exists in several packages, including the serialization descriptors, okhttp3 and the navigation library, and means something different in each.

My plan is to write the real names at each use site and then delete the aliases that become dead: a_2 and j_2 in the descriptors alias file, and r_2, j_2 and H_2 in the okhttp3 one. I considered keeping the aliases and only adding doc comments, but the names would still clash across packages and would keep drawing new uses. Since a typealias is purely a compile-time name, swapping it for its target changes no signature at the bytecode level.

I'm leaving g_2 alone for the vararg typeParameters, because it is still used as an alias for SerialDescriptor. The okhttp3 aliases v, s_2 and D_2 also stay. For CipherSuite I keep the same .b.e companion access through the real type name, since that member is what the alias exposed. The same cleanup is under way elsewhere: ConstrainScope and ConstraintLayoutScope in the constraintlayout code, BaseNavHostEntry, PermissionState, the nbvcxz Match aliases and DatabaseStorage. Before I delete any alias, I still need to confirm across the whole project that nothing else imports it. H_2 and the navigation aliases in particular need that check.

Tests should pin down that behaviour is unchanged. getTlsHandshake should still throw IOException for a NONE cipher suite or protocol, and IllegalStateException when cipherSuite or protocol is null. A valid session should still produce a Handshake. Both descriptor builders should still reject blank names, and the kind-taking builder should still reject the class kind. Beyond that, a successful compile is the main check that no stale alias reference is left.